The fragments still use the old names on the shared application object, `databaseHelper` and `textSize`. The global class now calls these `database` and `userFontSize`, so every screen must use the new names or the project won't build. Images and their captions must keep opening, closing and sizing text as they do now.

Right now the image detail fragment sizes its caption from `app.textSize` scaled by 0.8. Its `ensureSession` and `releaseSession` methods work on `app.databaseHelper`. If that field exists they reopen it. Otherwise they fetch `DatabaseHelper.getInstance(activity)` and call `initDatabase`. On release they close it. The shared `MWCSGlobal` fields are being renamed to `database` and `userFontSize`, so these references would stop compiling. The same rename runs through the text, item, signboard and validation-scheme fragments.

I'll do a plain rename and keep the logic as it is. The null checks, the lazy init when `app` is null, the 0.8 caption scaling and the int cast all stay unchanged. I won't merge the duplicated session code across fragments; that would be a separate refactor. The other fragments also pick up `styleTitle`, `openDrawer` and the `container` id, so I still need to check those exist in `ViewStyler`, `MainActivity` and the layouts. A test should open an image with a caption and check that the text size is 80% of `userFontSize` truncated. It should also check that release followed by ensure reopens the same helper.